In the order status list, cancelling an order from the details screen leaves the status "2" list wrong. The details screen sets no position, so the cancel ends up removing whatever row was last tracked, or none at all. The list should simply reload after a cancel. Separately, the maintenance-order list asks for a fixed page size instead of the page size it just worked out.

In `event`, code 11 on the status "2" tab calls `removeItem(mPosition)` on `maintainOrderAdapter` or `orderAdapter`, depending on `type`. That only works when `mPosition` was set by a tap in this fragment's own list. A cancel that comes from the details screen never sets it, so the fragment removes a stale row or the wrong one. I could try to pass the row's position back with the event, but the details screen probably has no idea about list positions. Reloading avoids the problem, and `smartRefreshLayout.autoRefresh()` is already how code 5 handles status "0". So code 11 on status "2" will trigger a refresh. Code 5's row removal for status "3" stays as it is, and I'll update the comment above `event` to describe this.

In the load path, the maintenance branch computes `pageSize` (15 in the else branch) and then calls `getMaintainOrderList(pageNo, 10, ...)`, which throws that value away. I'll pass `pageSize` instead. A test should check two things: after a code 11 event on the status "2" tab, the list is re-fetched and no row is dropped locally; and the maintenance list request carries the computed page size.